The callback adapter says it implements OkHttp's EventListener.Factory, but it cannot produce a listener for a call. An OkHttp client should be able to use this adapter so that every call reports to one shared EventListener, without a separate factory class.

Right now only accept looks at caseIndex. Every other interface method casts target straight to the type it needs. For example, create(SupportSQLiteOpenHelper.Configuration) casts target to Context and passes it to WorkDatabase.Companion.a. The class header already lists EventListener.Factory and imports EventListener, but it has no create(Call). So it does not fulfil that contract, and it cannot be handed to a client as a listener factory. I will follow the existing pattern: create(Call) ignores both caseIndex and the call and returns target cast to EventListener. I won't branch on caseIndex, because only one behaviour is needed and the other non-accept methods don't branch either. The new method overloads the existing create, but the parameter types differ, so nothing clashes.

I also need to update the class comment so it lists EventListener as an allowed target. If the target is the wrong type, the cast fails with a ClassCastException on each call, not at construction. The place that builds the adapter for the client probably needs a look to confirm it passes an EventListener. A test should check two things. First, two different calls get back the very same instance as target. Second, a non-EventListener target fails with a ClassCastException.